The view-binding code in the payment and history screens carries redundant clutter: inflater calls cast a null parent to ViewGroup, and the amount field wraps an already-built string in String.valueOf. The wanted outcome is simpler, easier-to-read code with no change in behaviour, so the hand-written binding stays maintainable.

In UpiPaymentFragment.onCreateView, the layout is inflated with a null parent written as (ViewGroup) null and attachToRoot false. The two-argument and three-argument inflate overloads both take a ViewGroup as the second parameter, so the cast does not pick an overload and a plain null means the same thing. Further down, the amount field is set to String.valueOf("₹" + this.amount). Concatenation already yields a String, so the valueOf wrapper does nothing. Removing the cast and the wrapper leaves the inflated view, the text and the countdown check unchanged.

The same null-parent cast appears in other fragments and listeners. I'm cleaning those up as well, and where a ViewGroup import becomes unused, it has to go. This file still uses ViewGroup in the onCreateView signature, so its import stays. The behaviour should be identical, so there's no new test to write beyond the existing screens still building and showing "₹" followed by the amount.